The text canvas that draws the SQL editor is hard to read and easy to misread. The model method consulted when Enter is pressed is called "blank", but it actually asks whether the text is a complete SQL statement. Auto-scroll directions are passed around as bare numbers. The paint and caret code names its horizontal and vertical positions "baseline", "row" and "col", which hides which is which. I want names and constants that say what the code does, with no change in behaviour, so the Enter handling, drag-scrolling and painting can be maintained safely.

Today the canvas's Enter handler clears the selection, then calls the model's isBlank. If that returns true, it looks at the Shift state to decide what to insert. But isBlank returns SqlCommandRunner.isCompleteStatement(text), so the name says the opposite of what matters. Anyone reading the key handler would think Enter behaves differently on empty input, when it really depends on whether the statement is finished. I'll rename the method to isStatementComplete in the model and name the local in the key handler complete. Every other caller of isBlank still needs a look so nothing is left pointing at the old name.

The drag handling has the same problem in a smaller way. The mouse-move code calls startAutoScroll with 1024 when the pointer is below the client area and 128 when it is above. startAutoScroll then compares dir against those literals to pick AutoScrollUp or AutoScrollDown. Those numbers are SWT.DOWN and SWT.UP, so I'll use the named constants on both sides. The values stay the same, so the dispatch is unchanged. It also makes the canvas read like the table's drag scroller, which checks the direction against SWT.UP.

In paintLines, the variables baseline and row are really the x and y pixel offsets of each line. The selection overlay adds startCol * charWidth to "baseline", which reads like a vertical quantity. updateCaret uses row and col for pixel coordinates too. I'll rename these to x and y throughout. Both still start at 1. y still advances by lineHeight per line, and the selection overlay is still drawn at x + startCol * charWidth. The caret bounds keep the same arithmetic: y + lineHeight - fontDescent - 1, with width charWidth and height 4.

A few constructs can be tightened without changing behaviour. clampTopLine can compute maxTop straight from getLineCount() - visibleRows before clamping to zero. onModelChanged can pass a new RedrawTask directly to syncExec. In updateCaret the inView flag is assigned inside the if condition, which is confusing. I'll write the check directly: curRow >= topLine && curRow < topLine + visibleRows. Before dropping the flag, I need to confirm that nothing after that block reads inView. The Flags.enabled early-return paths are odd, but I'm leaving them exactly as they are, since this is a readability pass and not a logic change.

In the model, the selection-mapping loop uses a counter ll that accumulates line lengths. Renaming it to lineStart makes the comparisons against start and end readable. Nothing else in that loop changes. Beyond the rename, the companion edits in other files are independent and need no coordination from the canvas.

Since no behaviour should change, tests should lock in current behaviour rather than new features. Pressing Enter on a complete statement and on an incomplete one should give the same result as before, with and without Shift. Dragging below the client area should start downward scrolling, and dragging above should start upward scrolling. The caret bounds for a row inside the visible range should match the existing formula. With the top line past the cursor, the visible-branch bounds should not be applied. clampTopLine should still clamp to zero when there are fewer lines than visible rows.